Setting a node's composite key hash and applying it has two entry points today: a HashUtils wrapper that only forwards, and a ComposeInline method whose name mentions only the key-hash update, not the apply step. Call sites use both, so readers cannot tell they are the same operation. I want one clearly named operation used everywhere, with behaviour unchanged.

In this screen lambda, the header, title and description blocks each call HashUtils.setCompositeKey with the key hash, the composer m0, keySlot, m0 again and hBlock. Its doc comment says it sets the hash and then applies it, and its body just forwards those five arguments unchanged to ComposeInline.updateKeyHash. Elsewhere, in the channels content and the compose content lambda, code calls ComposeInline.updateKeyHash directly. So one operation has two names, and neither is ideal: the wrapper adds a hop for nothing, and the direct name hides the apply step.

I could keep the wrapper and point everyone at it. But HashUtils is otherwise about hashing and string joining, so compose node updates don't belong there. Instead I'll rename the ComposeInline method so its name says it sets the hash and applies, delete setCompositeKey, and point every caller at the renamed method. Argument order and values stay the same, so behaviour shouldn't change. Call sites in other files, including ones I haven't opened yet, still need a search, since any leftover use of either old name will fail to compile. That failure is the main check. Beyond it, a test or the existing UI coverage should confirm that nodes still get their key hash set before the modifier update that follows.